The fragment behind the tools screen still wraps every view lookup in an explicit LinearLayout cast. The same redundant casts show up across the app's activities. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The aim is to drop the unnecessary casts so the code is cleaner, without changing which views are found or how any of the click handlers behave.

In onCreateView the fragment inflates fragment_tool_screen. It then assigns nine fields from view.findViewById, each with a leading (LinearLayout) cast: ContactUs, Linkedin, Facebook, YouTube, WebSite, WebSite1, PlayGame, PlayQuiz and PlayQuiz1. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field being assigned, so the cast adds nothing. I'll drop the cast on each assignment and leave the IDs, the order and the listener wiring that follows untouched. Inference depends on the fields' declared types, which I expect are LinearLayout. That needs a quick look. If a field were declared as something broader, inference would just return that type and still compile.

There is a runtime edge case. An explicit cast to the wrong view type fails at the assignment line. With inference, the implicit cast the compiler inserts fails in much the same place. So a wrong type surfaces about as early as before, and behaviour is unchanged either way. The same cleanup belongs in the other screens that use the old pattern, so it makes sense to apply it throughout. No unit test is really needed here. A compile plus opening the tools screen and tapping each entry confirms every view is still found and wired.